The ADC and GPI configuration controllers keep their ESC-cancels-save state in a field named `i`. That field is shared with the list cell classes through `factory.owner.i`, and the name says nothing about its role. It is easy to confuse with a loop variable, and a reader cannot tell that nonzero means "skip the next focus-loss save". Give it a descriptive name everywhere it is used, with no change in behaviour, so the editing logic is readable.

Today `i` in AdcConfigurationViewController is public and is incremented in several places. The ESC handler on `txtAdcName` bumps it, and AdcListCell bumps it through `factory.owner.i` after restoring a label. The focus listeners save only when it is zero and then reset it to 0 on every focus change, so exactly one focus loss is skipped. GpiConfigurationViewController has its own package-private `i` that works the same way, both for the header field and for its inline list-cell editor. I am renaming the field to `editCounter` in both controllers rather than introducing a boolean or an accessor method. A boolean would read better, but because the field is incremented and compared against zero, changing its type changes semantics and touches more code. A pure rename keeps the change mechanical and behaviour-neutral. `privouse` is also badly named, but I leave it alone to keep this focused.

Because the ADC field is public and read and written from AdcListCell and AdcCellFocusListener, those references must change at the same time, or the build breaks. The javadoc and inline comments that mention `i` or `owner.i` need rewording to match. Anything else that might touch `owner.i` still needs a grep. No logic changes, so existing tests should pass as-is. The behaviour worth pinning down is this: pressing ESC and then losing focus must not save, and the next focus loss after that must save again.